The shared color-lookup helper is called getColorCompat. The name does not say what comes back when a color cannot be resolved, so call sites such as the toolbar navigation-icon tint here hide a possible silent fallback. Callers should use one consistently named set of extension helpers from a single package.

In this fragment the toolbar gets the back arrow `abc_ic_ab_back_material` and a tint from `toolbar.context.getColorCompat(R.color.toolbar_icon_color)`. The color helper is probably a thin wrapper over a compat lookup with a fallback value. The name suggests plain ContextCompat behaviour, so readers can't tell that a failed lookup may give 0, which is likely a transparent tint. I'll rename the helper to `getColorOrZero` so the fallback shows at the call site. I'll update every caller rather than keep the old name as an alias, because an alias would keep the misleading name in use. This file only needs its import and one call changed. The tint resource and the navigation click handling through the view model stay as they are.

Other callers need the same change: the search, section, and settings toolbars, and the subscription loading view. Some of them still import from a bare `extensions` package and use `disposeWith` where `addTo` does the same job. I'll move those to `app.extensions` and `addTo` so there is one set of helpers. Other files still need a look for leftover references. The compiler will catch most of them, but a test should check that the resolved tint matches the resource color when it exists. It should also record the zero result when it doesn't.